The projectile and serum entity classes have accumulated noise that makes them harder to read. It includes redundant casts, fully qualified exception names, magic literals written out instead of the named constant, leftover empty conditional blocks, and single-use locals. I want these cleaned up so the code reads clearly, with gameplay behaviour (damage, sounds, effects) unchanged.

In MjolnirEntity's hit handling, the crit bonus is capped with `Math.min(j + (long)dmg, 2147483647L)`. Since `j` is a long, `dmg` widens automatically, so the cast adds nothing. The literal is just `Integer.MAX_VALUE` spelled out, and using the constant states the intent. The same applies to the `(float)dmg` passed to `m_6469_`, where int widens to float implicitly. After the velocity reset there is an `if (!this.m_9236_().m_5776_())` with an empty body, which does nothing and only suggests unfinished logic, so I'll delete it. The sound helper catches `java.lang.NullPointerException` fully qualified, and the short name resolves to the same class.

None of this changes semantics. `Math.min(long, int)` still widens the int to long and compares as longs, so the cap behaves the same. Other entity files in the project have the same patterns, such as the `2147483647L` modulus in NightRubyItem, redundant generic casts and `(Player) null` casts in the serum entities, and a single-use `int i = 2007`, so I'll tidy those together for consistency. Passing bare `null` probably still resolves to the intended overloads, but each call needs checking for ambiguity when it compiles. Existing behaviour tests for damage and crit capping should pass unchanged.